When a manager edits a member's check-in for a day that has no recorded finish, the app still sends a finish time along with the start, so the edit can put a finish on that day that nobody entered. A bottom (finish) time should only be sent when there is an existing bottom record to move.

Right now updateCheckinTime adds the bottom parameters independently. bottomCreatedAt goes out whenever newBottom is non-null, and oldBottomCreatedAt goes out whenever oldBottom is non-null. So a caller that fills in a newBottom for a day without an old bottom sends a finish time with no matching old record. The server probably treats that as a new finish rather than a move. The method's own contract says the record at oldBottom moves to newBottom "when there is one", so the presence of oldBottom should be what decides. I'll gate both bottom fields on oldBottom != null, and I'll update the doc comment to say that without an old bottom no bottom is sent. The top handling stays as it is.

The reverse case needs a look. With oldBottom set and newBottom null, this version would pass null to DateFormatter2.formatGmtDateTime. I need to confirm that callers always supply newBottom whenever oldBottom exists. A test should pin down two things. An edit of a start-only day must send no bottomCreatedAt. An edit of a day with both start and finish must send both bottom fields.